The left menu fragment builds its app-name-plus-version label through the old VersionHelper in the common package. The app's shared helpers are being consolidated into the core utilities. The menu should get its version text from the core utility so it stays consistent with the rest of the app.

Right now MOALeftMenuFragment sets tvInfo to the app name, then "V", then VersionHelper.getVersionName(), which takes no arguments. Other code such as MOABaseInfo already uses the core DeviceIdUtil from com.quaralia.frame.core.utils. DeviceIdUtil.getVersionName(Context) reads versionName from the PackageManager for the context's own package. I'll move this call to that method and drop the VersionHelper import. That way version lookup lives in one place, and VersionHelper can probably be retired once other callers move too, which still needs a look.

The new method needs a Context, so I pass getActivity(). This runs during view setup, where the fragment is attached, so the activity should be non-null. If the package lookup fails, DeviceIdUtil returns an empty string, and the label becomes just the name plus "V". A test should check that tvInfo shows app_name followed by "V" and the package's versionName.